The streaming player's code names its two key on-screen elements in misleading ways. The channel list that slides up over the info bar is called an "interactive offer", and the channel info bar is called a "progress bar". The show/hide logic and its timer also use offer-centric names, so it is easy to confuse this UI with the real offer slots in the same class and its subclasses. I want these pieces named for what they are, the mini-guide and the channel info bar, across the player and its subclasses. Behaviour must stay exactly the same.

Today StreamingPlayer keeps the channel list overlay in a field called interactiveOffer and the channel info strip in a field called progressBar. createOfferView builds the overlay as either an OfferView or a LockedControl, depending on useOfferView. isOfferFocused reports whether that overlay is a child of contentGroup. refreshRoot swaps it in for the info bar, hideOffer swaps it back, and activityDeadline holds the time at which the update timer hides it. None of these names fits. The thing is not an offer in the sense of the offer slots held in offerSlots, and "focused" really means "present in the content group". The info bar also shows no progress: it shows channel name, number and artwork through setContent and setText. The doc comment even calls the field the "channel list offer", which puts it next to the real offer machinery.

The fix is a pure rename. The overlay becomes miniGuide and the info bar becomes channelInfoBar. createOfferView becomes createMiniGuide, isOfferFocused becomes isMiniGuideShown, hideOffer becomes hideMiniGuide, and activityDeadline becomes miniGuideHideTime. I considered renaming "showing" to match and making refreshRoot something like showMiniGuide in the base class too. But refreshRoot is a public entry point and may be called or overridden elsewhere, so I leave it alone and only correct its doc comment. I also leave the "updateActivity" timer tag as it is, because it is a string key that the timer dispatch probably matches on elsewhere.

Subclasses must follow. PlaybackScreen assigns progressBar and interactiveOffer directly and overrides createOfferView. Its override must be renamed in step with the base method, or the base constructor's call to createMiniGuide would silently run the base version. That would build the base version's OfferView or LockedControl, depending on useOfferView, instead of the highlight-less, non-wrapping LockedControl the playback screen wants, and nothing would complain at compile time unless the old method were marked with an override annotation. PlaybackScreen's showCurrentOffer and its attached flag are really "show the mini-guide" and "mini-guide is shown", so I rename them to showMiniGuide and miniGuideShown. KeepAliveKeyHandler reaches into screen.interactiveOffer and calls showCurrentOffer, so it changes too. I still need to search the project for any other users of these package-visible fields and public methods.

The conditions have to stay word for word. The mini-guide is still hidden on channel change when it is shown. Key 42 still hides it instead of toggling large art. onCovered still hides it. The update timer still compares the time with the stored hide time, and on expiry hides the mini-guide and, if programEndPending is set, clears it and calls onProgramEnded. When a program ends while the mini-guide is up, the end is still deferred. The six-second window set in onOfferShown and in onResult's timer does not change. Null checks on both fields stay in place, since subclasses may skip creating either one. The touch path that opens the guide from the info bar still calls contains on the field without a null guard, and I keep that as it is.

One subtle point is field hiding. If a subclass had declared its own field with the old name, the rename would split it from the base field. PlaybackScreen assigns the inherited fields rather than declaring new ones, so the rename follows through cleanly. I should still confirm this for the other subclasses.

For testing, I want to pin down that the playback screen's mini-guide is still the LockedControl variant after construction, proving the renamed override is the one actually invoked. I also want a check that showing and then timing out swaps the info bar back into contentGroup, and that a deferred program end fires once the guide hides.